In a new 2008 or 2009 return, the DA-1 dialog on form F8 should already show its default answers: Ja for the flat-rate tax question (DARUS21_PauschsteuerNein) and Nein for the joint-deposit question (DARUS22_Gemeinschaftsdepot). Today the dialogs do not set a default for these two radio groups. Any answer the user picks must still be kept after the return is saved and reopened. The dialog test should also cover the case where the user picks the non-default answers.

Both DA-1 dialogs set a model id and update mode 3 on the two radio panels, but neither sets a default index. So nothing tells the panel what to show while the model has no value. IFRadioPanel already has a default index, set through setDefaultIndex. Its comment says it selects that button and keeps showing it while the model gives no value. It also accepts the default under other names, setDefaultSelection and setInitialIndex, which it calls the names the dialogs use.

The two dialog classes give this setting two further names, setVisibilityMode and setForwardMode. Their meaning is unclear, but in both dialogs they set the initial button. I will add both to IFRadioPanel as aliases of setDefaultIndex, following the existing pattern, rather than give the dialogs different wiring. Each dialog then passes index 0 for both panels. The button order decides the answer. In the pauschal panel, Ja is added first. In the joint-deposit panel, Nein is added first. So index 0 gives Ja and Nein.

The current test picks exactly these values, Ja and Nein, so once they are defaults it no longer proves that a choice is saved. The updated test does three things for both years. It checks that a fresh dialog shows Ja and Nein. It then picks the opposite answers, Nein and Ja. Finally it checks that those answers are still selected after reopening the file. This also shows that a stored model value takes precedence over the default.